The rule detail screen has several bugs. The "praised" state from the server is never recognised. Newer Office attachments (docx, xlsx, pptx) and files served as application/vnd.ms-excel fail to download. ZIP attachments may not open in an archive app. A failed download can crash while logging. Files saved in the morning and the afternoon can get the same name. A failed save still goes on to display the attachment. The screen should read the praise flag correctly, download and open these file types, record save failures cleanly, and stop after an error.

Most of these faults are small, but they all sit in the same screen, so I want to fix them together. In the handler's case 1, `isPraise` compares the server value with the misspelled literal "ture". A real "true" never matches, so the praise state always reads false. That is a one-word fix. In the same block, the attachment branch runs whenever `url` is non-empty, and it goes on to record downloads through `dao`. I add a `dao != null` check before entering it, because the attachment UI is pointless without the store it records into. That is simpler than guarding each use of `dao` further down.

The download goes through `BinaryHttpResponseHandler`, which only accepts the content types it is given. The current list has the old `application/msexcel` and `application/msword`, but not `application/vnd.ms-excel` or the three OpenXML types for word processing, spreadsheets and presentations. A server that sends these headers for .xls, .docx, .xlsx or .pptx files gets the response rejected. I add those four types to the list. The existing entries stay, so servers that send the older types keep working.

For ZIP files the code reuses `getRARFileIntent`, which probably sets a RAR mime type, so an app that only handles ZIP may not offer to open the file. I don't want to add another helper just for this. I reset the data and type on the returned intent to `Uri.fromFile(new File(imageURL))` with `application/zip`. The `ActivityNotFoundException` fallback message stays as it is.

The failure callback calls `Log.i("jj", error.getMessage())`. Throwables often carry a null message, and passing null to `Log.i` can throw. That would turn a handled network failure into a crash. Wrapping the message in `String.valueOf` logs "null" instead, and the 404 toast and the status-code log stay unchanged.

The saved file name comes from `df.format("yyyyMMdd_hhmmss", ...)`. With `hh` as a 12-hour field, a download at 09:15:30 and one at 21:15:30 on the same day get the same name. The later one then overwrites or clashes with the earlier one. Switching to `kk` gives a 24-hour value and removes that clash. In the save block, `fos` is declared without an initial value, and an IOException from `write` leaves the stream open. I initialise it to null and close it in the IOException branch if it was opened, ignoring any error from that close.

More importantly, both catch branches reset the views and then fall through to the "then display" step, even though the file or the database record was never written. Returning from each branch stops that. I should check that the success path still closes the stream, and whether a finally block would be cleaner there. A test should pin down several things. A "true" praise value must set the flag. Each of the new Office content types must be accepted. A ZIP intent must carry `application/zip`. A failure with a null message must not crash. Two saves twelve hours apart must get different names. A failing write must neither record a bean nor try to display the file.